A shared snapshot JPEG should carry the camera's position as EXIF GPS tags, so that gallery and map apps can place the photo where it was taken. The sharing test checks only that the file is a JPEG and that the text link is present, so it doesn't cover the location at all.

SharingJobsTest currently checks two things about the shared file. It reads the JPEG bytes, asserts the length is over 100 and that the first two bytes are 0xFF 0xD8, and asserts that EXTRA_TEXT contains an "earth.google.com/web/@" link. Nothing checks where the image was taken, so a share whose JPEG lacks location metadata would still pass. The camera in this test starts at 20N 0E, which gives me a known latitude to compare against.

I'll read the file back with android.media.ExifInterface and use getLatLong rather than fetching the raw GPS tag strings. getLatLong returns false when the tags are missing, which makes a clear "no GPS tags" failure, and it converts the stored rational values into decimal degrees for me. I'll compare latitude to 20 with a 0.01 tolerance, because EXIF stores degrees as rationals and won't round-trip exactly. I'll leave longitude unasserted for now. The production side probably needs a matching change to write these tags when the snapshot is encoded, and I still need to confirm whether that writing is already in place.